The seller registration screen registers its subscriptions on `composite` through a method named `b`, which is hard to read and probably no longer matches the container type the project uses. Each subscription should go through the container's ordinary, readable add method, so that subscriptions are still collected and released with the fragment and the code reads clearly.

Right now every place in `SellerNewFragment` that subscribes does the same thing. Examples are the two dictionary lookups for "productType" and "serviceContent", the company lookup that prefills `fvContactPhone`, the nested submit flow that navigates to "/app/main", and the final request that sends errors to `activity.dealErrorResp`. Each one hands the resulting `b_2` handle to `composite.b(...)`. What `b` does is unclear from its name alone. The intent is that the handle is tracked so it can be disposed later.

I'm replacing each of those calls with `composite.add(...)`. That reads as what it means, and it probably lines up with the composite container's real API now that other files change too. I'm doing a straight rename at each call site and leaving the subscription logic alone. The nested case in the submit flow needs care: the inner `ds2` and the outer `ds` are each added on their own, and both must still be added. I still need to confirm that the type of `composite` actually exposes `add` taking a `b_2`, and that nothing else in this file still calls `b`. A test should check that the subscriptions are still disposed when the fragment is torn down.